On the call screen, pausing and resuming the activity during an active call (for example, briefly switching apps) freezes the call clock. The call is not fully brought back either: video and stats reporting stay paused. Separately, once the screen is destroyed its background timer keeps ticking and the sound effect is never released. A resumed call should pick up where it left off with its clock running. A destroyed screen should leave nothing running behind it.

Today onPause pauses the local and remote views and overwrites playrtcstatus with 100. onResume never restores it, so the call stays marked as paused. The timer task that advances running_time probably checks playrtcstatus, so the clock stops for good. To fix this I keep the status from before the pause in a separate field. On resume, only when playrtcstatus is still 100, I put that status back, resume playrtc and both views, and restart the stats report if the call was connected (status 2). A simpler flag would also work, but keeping the real status means a call that was still connecting goes back to connecting rather than looking connected. The timer thread reads running_time and playrtcstatus, so I make both volatile. onDestroy already finishes the redrawer; it also needs to cancel the timer and release soundEffect. Nearby, a missing-config failure should set status -1 instead of leaving it unchanged, the connect path in onCreate should not run when playrtc is null, and conn.disconnect should run for any response code, not just 200.

The existing test helper returns only the activity, so I split it to also return the controller. The English call test should pause and resume after connecting, then wait for the callstate text to change to a different mm:ss value. After the call ends and the controller is paused, stopped and destroyed, running_time must stay the same across a few seconds of sleep.